The paywall test support helper still carries a debugging method that prints the whole view tree to standard output. The new paywall test suite does not use it. It only adds noise to a shared test utility. The helper should keep just the lookup, settling and screenshot utilities the tests rely on.

In PaywallTestSupport, `dump` walks a View recursively and prints each node with `System.out.println`. For every view it prints the class name, position, size, visibility and alpha, plus the text for TextViews, and it recurses into ViewGroup children. This is leftover scaffolding from working out layouts by hand. Now that the paywall tests assert through `findText`, `waitUntil`, `settle` and `screenshot`, the dump has no job left, and printing from a support class clutters the test output. I'm removing it rather than putting it behind a flag, because the screenshot already covers visual inspection.

Before removing it, I need to check that no test still calls `PaywallTestSupport.dump`. The new Kotlin test only imports `findText`, `settle` and `waitUntil` and calls `screenshot` directly. The TextView and ViewGroup imports may still be needed by `findText`, so I'll check them before pruning any. Nothing about behaviour changes, so no test needs to cover this removal. It only has to compile.